DocFieldHandler still uses the old AWT-style wrapper names: AwtColor, AwtGraphics and AwtPoint from com.android.java.awt, plus emo.wp.funcs.FieldRange for field ranges. The shared graphics and field types have moved to new names. Classes such as FUtilities, AWHandler, EngSpGmChecker and HyperlinkHandler are moving to Color, Graphics, Point and emo.simpletext.func.field.Field. This handler needs to follow so it compiles against the current API and stays consistent with the rest of the editor. Painting, hit-testing and field lookup must behave exactly as before, and no logic should change.

DocFieldHandler refers to the graphics wrapper classes by their old names. It holds a static AwtColor for the document-field highlight, built from (255, 255, 128). paintDocField takes an AwtGraphics, and inside the mark-visible branch it saves the color with g.getColor() so it can be restored afterwards. inDocFieldStartOrEnd and the private helpers isMouseInDocFieldStart and isMouseInDocFieldEnd take an AwtPoint. The font setup for fieldType 6 uses AwtColor.TITLE. The field lookup used when the bookmark's field type is 18 assigns FieldHandler.getOutsideField to a FieldRange.

The sibling classes are switching to Color, Graphics, Point, Rectangle and to Field in emo.simpletext.func.field. So getOutsideField probably now returns Field. The Graphics passed into paintDocField by its caller will probably be the new type as well. Leaving this file on the old names would break compilation once the old names go, or mix two type families at call sites. The fix is a straight rename of imports and declarations: AwtColor becomes Color, AwtGraphics becomes Graphics, AwtPoint becomes Point, and FieldRange becomes Field.

I am not adding adapters or keeping both names with conversion shims. The other files do a plain rename, and a bridge would only add indirection for classes that appear to be the same thing under new names. Method bodies stay untouched. The Field value still answers getStartOffset(document) and getEndOffset(document), as FUtilities uses them on Field. The Graphics value still offers getColor(), which EngSpGmChecker and AWHandler call on the renamed type.

One thing to check is that Color still exposes the TITLE constant used for fieldType 6. AWHandler uses Color.ACCENT and EngSpGmChecker uses Color.p and Color.y, so the constants seem to have moved with the class, but TITLE in particular needs a look. I also need to confirm that the Color(int, int, int) constructor exists for docFieldColor. I need to confirm that Point keeps whatever fields or getters the hit-test helpers read from p.

Callers matter too. Anything that calls paintDocField or inDocFieldStartOrEnd must pass the new Graphics and Point types. The layout or view code that passes the graphics object, and the mouse handling that passes the point, probably need the same rename elsewhere in this change. I also need to check for any unqualified java.awt imports in this file that could clash with the short names Color, Graphics or Point.

There is no behaviour to test beyond compilation and regression. A useful check is to paint a document with visible marks and a doc-field bookmark and confirm the yellow highlight still appears. The graphics color should be restored afterwards. Hit-testing a field start or end should still return 0 or 1, with start winning when both match. A type-18 bookmark inside a field should still resolve the outside field's text segment.